Several UI tests, including the rule set editor tests, copy the same code to wait for a file that a dialog creates in the background. They poll until the file exists, flush the Swing event queue, then read it. The copies drift and make each test longer and harder to read. The tests should instead share one place for waiting on and reading a created file, keeping the same tolerance for slow writes.

In this test, after pressing OK in the new-rule dialog, the code polls up to 100 times with a 100 ms sleep for order.txt in the SampleRuleSet_dir folder. It then runs an empty invokeAndWait so pending EDT work finishes, and reads the file as UTF-8. The new-rule-set test repeats the same loop for CheckRuleSet.grs. The PCF editor test does the same for ClaimNotesDV.pcf. Other tests carry their own private helpers for firing actions and for walking menus. The wait-then-read step belongs in the shared SampleProject launcher, next to its existing find, item and click helpers, so I am adding a created method there. It takes the File, waits the same way, and returns the contents as a String.

The return value lets each call site collapse to one expression, either inside assertEquals or as the text to inspect. I keep the same bound and the EDT flush so timing behaves as before. If the file never appears, reading it will probably still throw, which is a clear enough failure. CheckName.gr is still read directly, because order.txt is probably written after it. FileUtils and StandardCharsets stay in use here, but any imports left unused should be dropped. No new test is needed. These existing tests must still pass, checking the order.txt content and the package and annotation text of the new rule set file.